The UI tests carry two nearly identical helpers for reading view text: one for a single view and one for several views joined by "|". Every call site has to choose between them, and the checkout test also spreads one idea over many separate assertions and builds its SOAP request in several steps. The tests should read text through one helper that handles one or many views, and the checkout test should state its expectations in fewer, denser assertions. Nothing about what is tested should change beyond trimming redundant checks.

Right now the shared helpers offer `text(Object, int)`, which looks the view up through the activity window's decor view and casts it to a `TextView`, and `texts(Object, int...)`, which loops over ids, calls `text` for each one and joins the results with "|". `click` and `row` each repeat their own activity-or-view lookup inline. The effect is two names for the same job, plus a lookup expression copied in three places.

I am folding this into a single varargs `text(Object, int...)` that joins with "|" as before, and adding a small `find(Object, int)` that returns `findViewById` from either an `Activity` or a `View`. `click` and `row` will use `find` too. One id still gives a single string with no separator, so existing single-id calls such as `text(c, R.id.tvForAmountPayableCheckout)` inside the `until` lambda keep their meaning. The activity path changes from the decor view's `findViewById` to the activity's own `findViewById`. I expect both to resolve the same views for these layouts, but I want the suite to confirm that. I also append the `CharSequence` from `getText()` directly rather than calling `toString()` first, and `StringBuilder` handles that. Keeping the old two-name scheme and only renaming one of them would not remove the decision at every call site, so a single name is the better choice.

Every `texts(` call has to become `text(`: the checkout test, the orders test, `rowText` and the form check in the address test, and the cart test. In the address test, the `List` import is no longer needed once the edit scenario stops collecting `getAddressByUser` into a local.

In this checkout test I am also tightening the assertions. The customer name "Asha1" and the "₹ 40" delivery charge after the address change can go into one joined assertion, placed after the `until` that waits for "Total: ₹ 925.0". That also puts the name check after the recalculation has settled. The four separate checks on the `PaymentModeActivity` intent (netAmt 925.0, deliveryCharges "40", womenCharityCharges 9.0, and the address id taken from the list's result intent) become one string comparison. A failure there will show all four values at once. I am also dropping the `isFinishing` check on the address list and the second visibility check after tapping `txtOrderDetails`. The flow still clicks through both tabs and still uses the list's result intent, so the main path is still exercised.

The server-side order lookup builds the `GetOrderList` `SoapObject` in a separate variable, adds the `customerId` property and then sets it on the envelope. I am chaining `addProperty(p)` straight into `setOutputSoapObject`. That only works if `addProperty(PropertyInfo)` returns the `SoapObject` itself. I believe it does, but the build needs to confirm it. The `PropertyInfo` setup stays as it is.

A test run should show that every joined string still matches exactly, including the "|" placement and the rupee formatting, because any change in how `text` resolves or stringifies views would show up there first. The combined payment-intent string is the most fragile one. `getDoubleExtra` concatenates as "925.0" and "9.0", so the expected literal has to match Java's double-to-string form. The `until` loop also has to keep working with the single-id call to the new `text`.